Our view models launch guarded coroutines through more than one `launchSafely` helper. Some call `launchSafely(viewModelScope)` from one package, others call `viewModelScope.launchSafely` from another. HowToPlayViewModel should use the same shared extension form as the rest of the app, so there is one consistent way to launch guarded work.

In HowToPlayViewModel, `loadItems`, `loadLink` and `onPrizeClicked` all start their work with `launchSafely(viewModelScope) { ... }`, imported from `coroutines`. Elsewhere, DrawDateInputViewModel is moving from `app.common.coroutines.launchSafely` to `app.di7.launchSafely`. That one is an extension on the scope and takes a named `errorHandle` lambda. Having two helpers with different shapes makes error handling inconsistent and confusing. I'll switch this file's import to `app.di7.launchSafely` and rewrite each of the three call sites as `viewModelScope.launchSafely { ... }`.

I could keep a thin wrapper with the old signature, but that would keep the duplication alive. None of these call sites pass an error handler, so they probably rely on the extension's default error handling. I still need to check what that default does and whether it matches the old helper, for example whether it swallows or logs exceptions. The block bodies stay exactly as they are. Any other callers of the old helpers also have to move over before it can be removed. A test should confirm that a failure in `buildGameSchemesUrl` or while building the step list does not crash the view model, and that a successful call still posts `linkEvent`.